In VisitorRequestThread2, a chat request reads the HTTP response body but never releases the reader, and on success it does not let go of the connection either. Repeated chat requests can pile up open streams and connections on constrained devices. Both should be freed once the body is read.

Today the success branch reads the body from `rd` line by line into `text`, passes it to `MarkdownFormatter.parseJson`, and hands the result to `ChatAdapter.handleResponse`. Neither `rd` nor `connection` is closed there. The error branch does the same thing before reading the `error` table, and it also leaves `rd` open. In a long-running chat thread that fires many requests, these unreleased streams and connections probably hold sockets and buffers longer than they need to.

I'll close `rd` right after each read loop finishes and before parsing, so the stream is released even if parsing or the handler is slow. On the success path I'll also call `connection.disconnect()` there. On the error path I'm only closing the reader for now; whether the connection is disconnected later still needs a look. A full try/finally cleanup is a wider restructuring than this needs. If `close()` throws, it presumably lands in the same exception handling as `readLine()`. A test should check that the handler still receives the parsed body and that the stream is closed after both success and error responses.